The generated servlet for the intro page has some clutter that makes it harder to read and maintain. Twice a redundant local cast of the pushed body goes into a temporary before being handed to linkTag. The comment on the BaseTag parent cast names callers that do not match how it is actually invoked. The code should be tidier and the comment accurate, with behaviour unchanged.

In both link tag blocks, when startResult is not Tag.EVAL_BODY_INCLUDE, the code pushes a body with pageContext.pushBody(), casts it to BodyContent, stores it in out_, and passes that to linkTag.setBodyContent. pushBody on PageContext probably already returns a BodyContent, so the cast and the local do nothing. The variable seems to be used only for that single call; I still need to check nothing later in those blocks reads out_. Once I pass the pushBody() result straight in, the BodyContent import is probably unused, and I'll drop it if nothing else in the file refers to the type.

The BaseTag helper casts its parent to Tag, and its comment says every caller passes htmlTag or linkTag. I'll check that the only call site passes htmlTag, then reword the comment to match. The cast stays, since setParent needs a classic Tag. I'm not changing the order of doInitBody or any other calls, so the rendered output should be identical. A test should render the intro page with link bodies evaluated and compare it with the current output, and the file must still compile with the import gone.